The composables on the destination address screen register their restart scope through a type named SpeechRecognizer with a method named serializer. These names have nothing to do with speech or serialization. The value returned when a restart group ends is really Compose's restart scope, and the call registers the lambda that recomposition re-runs. The misleading names make this part of the code hard to read and easy to misuse. The restart handling should use the real Compose runtime type and its real method name, the same way the other screens' composables are being aligned.

In each of the three restart points in this file, the code ends the restart group by calling group.MediaSessionCompatResultReceiverWrapper(). It stores the result as a SpeechRecognizer, and if that result is non-null it passes a restart lambda to serializer. The three lambdas are AddressContentLambda, AnimatedContentInvoker and ComposableContentInvoker, and each captures its arguments plus the original changed and defaults masks. The comments already say what this is. The scope is null when nothing can invalidate the group, and otherwise it reruns the composable with the original bits. So the value is plainly androidx.compose.runtime.ScopeUpdateScope, and the method that takes the lambda is updateScope.

I will type each local as ScopeUpdateScope, call updateScope, and import it from androidx.compose.runtime. I will also drop the app.delivery.SpeechRecognizer import, because nothing else in this file appears to use it; I still need to confirm that once it is out.

One option is to keep a local alias class under the old name. I prefer the real runtime interface, because the lambdas have to satisfy the contract the runtime expects. I am leaving the accessor name MediaSessionCompatResultReceiverWrapper alone. It is unclear, but renaming it touches the composer type and every caller, so that belongs in a separate step. For this to compile, that accessor must return ScopeUpdateScope. That probably needs a check on the composer type's declaration.

The null check and the arguments passed to each lambda stay as they are, including finalModifier and currentModifier, so behaviour should be the same. Other composables (top-up items, confirm button, current shift, date column and more) get the same treatment. A test should recompose each composable after an invalidation. It should check that the restart lambda runs again with the original changed and defaults values, and that a defaulted modifier stays the empty Modifier.